Several spots in DispatchLambda cast a value to a type it is already declared as. Examples are the RemoteAction pulled from classification.getActions(), the response read from call.n, the selection manager in manager.d, and the velocity tracker and its per-axis trackers. These casts add noise, hide the real types from readers, and draw redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone. The same cleanup is happening across the other lambda classes.

Right now each of these reads wraps its field or getter result in an explicit cast to the type of the local it is assigned to. That covers RemoteAction from getActions().get(actionIndex), f0_2 from call.n, y0 from manager.d, c8.f_2 from tracker.m, and n2.c_2 from velocityTracker.c and velocityTracker.b. The declared types of those fields and of the action list probably already match, so each cast is a no-op check the compiler flags as redundant. They make the code look like it narrows types when it does not.

I'm dropping only the casts and keeping the explicitly typed locals, so readers still see what each value is. I'm leaving alone the casts on the opaque captured values and the lambda argument, like (cb.c_2) arg, (s_2) capture3 and (m2.k0_2) pointerScope. Those start out as a general type and really need narrowing. The edge case is generics. If getActions() returns a raw or wildcard list, removing the RemoteAction cast would stop compiling. Before I remove it I need to check that the list is typed as a list of RemoteAction, and do the same for each field's declared type.

Nothing at runtime should change. A redundant checked cast can never fail, so dropping it removes no exception path, and the compiled code should still compile cleanly. A build with redundant-cast warnings turned on should show these sites gone. The existing tests around text classification actions, response-header storage, pointer handling and velocity tracking should pass unchanged. The sibling classes get the same treatment, including ActionLambda, DiDefinitions and ReportEditLambda.